The camera scanner class is being renamed to BarcodeCameraScanner. The worker that posts the Northwind notification still opens the old CameraScanner activity. Tapping the notification should launch the renamed scanner. That also keeps the module compiling once the old class is gone.

MyWorker builds a notification whose PendingIntent targets CameraScanner::class.java through an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The scanner in app.camera.zoom is now BarcodeCameraScanner, and SFScanSession already imports and constructs it. So the worker's import and intent target are stale references to a name that goes away. The fix is a straight swap of the import and the class literal. The flags and the PendingIntent call stay as they are. I am not keeping an alias for the old name, since the session factory no longer uses it either.

One thing needs a look. Launching it through an Intent assumes BarcodeCameraScanner is an Activity registered in the manifest. It is built with a context and a preview view, which suggests it may not be. I'll check the manifest entry and the class's base type. A test should confirm that the notification's content intent resolves to BarcodeCameraScanner.